The icon widget provider's optional hook, which stands in for the built-in per-widget update, is named as if it were a coroutine exception handler. It never handles exceptions, so anyone reading the provider or the updater gets the wrong idea of what it does, and it is easy to confuse with the kotlinx type of the same name. Its type, field and constructor parameter should be named for what the hook actually does.

Today NotificationIconWidget keeps a nullable field, exceptionHandler, typed as unnamed.CoroutineExceptionHandler. That interface has a single suspend updateWidget(context, manager, appWidgetId) method, and its doc says it replaces the built-in update. IconWidgetUpdater reads widget.exceptionHandler for each id. If it is set, it calls updateWidget. Otherwise it falls through to the normal path. Nothing about it touches exceptions. The name also clashes with kotlinx.coroutines.CoroutineExceptionHandler, and this file already imports other kotlinx.coroutines types. I could leave the type alone and only fix the doc, but the misleading name is the real problem. So I'm renaming the interface to IconWidgetUpdateHandler and the field and constructor parameter to updateHandler, with no change in behaviour.

Other things need updating too. The import in this file has to change, and so does the no-argument constructor's comment. IconWidgetUpdater must read the new field, and every other caller of the two-argument constructor needs a look, probably including tests that pass a fake handler. The no-arg constructor still passes null, so the built-in update path is unchanged. A test should check two things: when the widget is built with a handler, its updateWidget runs for each id; when it is built with null, the default update runs instead.